On the company "my collections" screen, an empty collection list leaves the loading dialog spinning indefinitely. Loading more results can crash when the first page returned nothing. The load-more guard also always fires, whatever its flag says. Pull-to-refresh should reset paging cleanly, dismiss the spinner on empty results, and let load-more append without crashing.

When the handler's first-page branch receives an empty or null list, it hides mListView but never calls stopProgressDialog, so the dialog started in onRefresh stays up. Only the non-empty path builds the ResumeAdapter, and that path probably dismisses the dialog somewhere further on. In the msg.what == 2 branch, list_1 is appended to list. If the first page came back null, list is still null there and add throws. In onLoadMore, the condition `mark=true` is an assignment, not a comparison. It always evaluates true and overwrites mark, so collectioncData2 runs every time.

I'll call stopProgressDialog in the empty branch. In the append branch I'll create list as a new ArrayList when it is null, rather than bailing out, so a second page can still show. I'll change the guard to read mark directly. Because the guard now means something, onRefresh must set mark back to true along with p = 1, or a stale false would block paging after a refresh. I still need to check where else mark is set. A test should cover an empty first load dismissing the dialog, and load-more after an empty first page not crashing.